Changing a package for a special-network member goes wrong in three ways. When the new package has no service code, the request does not get the clean refusal that a missing service code on the old package gets. When the remote ADC/BOSS call throws, the caller gets back a default or half-filled result instead of a failure. When saving the executed change locally fails, the error is only printed, so ending the old package and adding the new one can be left half done. All three should show up as failures, and the local save should be all or nothing.

In submitPackageAlter, the special path looks up the service row for the old package through queryOptionalPersonPackage and returns an ADCResultVO with code 1 and the text "未找到对应的服务编码！" when the list is empty. It then runs the same lookup for detail.getNew_package_code() and calls list.get(0) without checking the list, so a new package with no service row probably ends in an index exception rather than a clear refusal. I'll add the same size check and message for the new package, naming the new code, so the two lookups behave the same. Next, the remote calls sit in a try whose catch only prints the stack trace, and the method then returns adcvo, which is either freshly built or holds whatever was set before the failure. The caller can't distinguish that from a real answer, so the catch should return code 1 with "调用ADC接口出错:" and the exception's message.

The local-save method acts only on BUSINESS_EXECUTED and is marked @Transactional("txmSysmod"). It ends the old package, inserts the new one and sets has_local_saved to "YES", but it swallows any exception. Because Spring only sees a normal return, the work already done is probably committed, which can leave the old package ended without the new one. Wrapping the exception in a RuntimeException and throwing it lets the transaction roll back and tells the caller. PackageAddServiceImpl has the same swallow-and-print pattern in its save method, so I'll change it the same way and update both doc comments.

The tests should use a PN member holding a package that has a service code. One test moves that member to a package with no service row and checks for code 1 and a message naming the new package. Another uses a number the BOSS doesn't know, so the remote call throws, and checks for code 1. Callers of the save methods also need a look, since they can now receive an exception.